When I switch back to the Info tab of the smart charger screen, the remaining-time estimate does not show time to full or time to empty at the rate learned so far. The Info tab should show a current prediction every time it becomes visible, not only when a new battery broadcast arrives.

Right now the page change listener only calls showBatteryInfo with activity.latestStatus when the Info fragment becomes current. That redraws the raw status from the last broadcast but leaves the prediction as it was. If the learned time per level changes after that broadcast, or the user returns from another tab, the prediction text is stale or empty. The activity already holds level, plugged, status and globalTimeMillis, so I can call updatePrediction on the fragment straight after showBatteryInfo. I pass charging as status == BatteryManager.BATTERY_STATUS_CHARGING and plugged as plugged > 0. This is cheaper than waiting for the next broadcast, and it keeps the fragment free of any activity lookup.

I also need to check that updatePrediction on BatteryStatusFragment and those activity fields exist with these types. A test should save AC and discharging rates, send a discharging broadcast at 64 and expect "5h20m". It should then send a charging AC broadcast at 23, switch tabs away and back, and expect "58m".